The list listeners for the clue label screen live outside the fragment. They have no sanctioned way to read the fragment's adapter, flag, source id and activity channel and name settings, or to trigger a clue reload or a code lookup. Give them a supported way to do this. It matters so the listener classes can work without reaching into private state.

ClueLabelFragment keeps its adapter, a boolean flag, sourceId and the params param3 through param6 as private fields. loadClues(boolean) and queryWithCode(String) are private to it. The listener classes now sit outside the fragment and still need that state and those actions. Sibling fragments such as ClueUserInteractionFragment, ClueSearchFragment and ClueMineFragment follow one pattern for this: public static helpers that take the fragment as an argument. I follow that pattern so callers stay uniform. I don't widen field visibility, which would expose mutable state.

The param fields have opaque names. The accessors give them readable names that reflect how I understand their use: activity channel, sub-channel, and name prefix and suffix. That reading still needs a check against the places the params are set. Each helper only delegates, so behaviour is unchanged. I still need to update the listener classes to call these helpers. A test should confirm that each getter returns the matching field and that reloadClues passes the loading-dialog argument through unchanged.